The resume dashboard screen's binding class does not compile. It imports and casts to a type named `x_2` from `androidx.lifecycle`, which is unclear and is probably not a real lifecycle type. Several other screens' bindings have the same problem. I want these bindings to name the actual mutable live-data type the view model exposes. The build should succeed, and the dashboard should keep updating its flags, texts and progress values when the underlying data changes. This blocks building the app, so every screen that depends on these bindings is affected.

The binding's `onFieldChange` receives a local field id and the observed object. It switches on ids 0 through 19 and hands the object to a per-field handler, and any unknown id falls through to `false`. Most cases cast the object to `x_2<Boolean>`, `x_2<String>` or `x_2<Integer>`. Case 8 (`onChangeStatusText`) and case 11 (`onChangeResumeData`) cast to `LiveData`. Cases 3, 5 and 13 cast to included binding types. Each handler checks `fieldId == 0`, ORs its own bit into `dirtyFlags` (for example `0x2L` for `onChangeVisibleA` and `0x80000L` for `onChangePrivacyFlag`), and otherwise returns `false`.

The cause is the name `x_2`. It is imported from `androidx.lifecycle`, but it is unclear what it refers to, and it is probably not a type that package provides. Everything it appears in therefore fails to resolve: the import, the casts and the handler parameter types. The handlers only need an observable, and these fields behave like writable live data. The intended type is almost certainly `MutableLiveData`. So I will change the import to `androidx.lifecycle.MutableLiveData` and use `MutableLiveData<T>` everywhere `x_2<T>` appears, keeping each type argument (`Boolean`, `String` or `Integer`) as it is.

I could cast everything to `LiveData` instead. That would compile, because the handlers never write to the object. But it would hide the real type of the view model's fields and make these cases look like the read-only ones at 8 and 11. I don't want that, because the distinction is probably meaningful: those two are most likely exposed as read-only `LiveData` on purpose. Defining a class called `x_2` inside `androidx.lifecycle` to make the name resolve is also out of the question. I will leave the `LiveData` casts and the included-binding casts untouched. The same goes for the switch structure, the `fieldId == 0` checks and every dirty-flag bit, so behaviour stays identical apart from compiling.

On edge cases: generic casts are erased at runtime, so changing the type argument does not change which objects are accepted. A mismatch would only appear if the registered observable were not a `MutableLiveData` at all. I still need to check how each field is registered in `executeBindings` or the observer setup, to confirm it really is a `MutableLiveData` and not a plain `LiveData`, which would fail the cast. If a field turns out to be read-only, its case should cast to `LiveData` like 8 and 11 do.

The same rename is needed elsewhere. `OnlineTestDetailBinding` and `InterviewRatingBinding` use an import, so they take the same change. `ZalnoRioDetailBinding` writes fully qualified names, so I will keep that style there and write `androidx.lifecycle.MutableLiveData`. I also need to search the rest of the project for any remaining `x_2` reference, including view models, other bindings and field declarations. Otherwise the build will just fail somewhere else.

For testing, the build compiling is the first bar. Beyond that, a test should set a value on one of the mutable fields, say the privacy flag or a progress value, with a lifecycle owner attached, and check that the bound view reflects it after pending bindings run. A direct test of `onFieldChange` should confirm three things: an unknown local id returns `false`, a non-zero `fieldId` returns `false`, and id 0 marks the binding dirty and requests a rebind.